The login view model exposes its user-info LiveData as a public mutable property, so any screen could push values into it. Only the view model should update user info, and observers should read it through a read-only accessor. The map screen also needs to follow renamed helper entry points.

Today MainMapFragment observes `loginViewModel.userInfoLiveData` directly to load the avatar, and it reads the SOS first-show flag through `GlobalTinyDbHelper.getInstance()`. The view model is about to make `userInfoLiveData` private, so that direct property access will stop compiling. I will switch the avatar observer to `getUserInfoLiveData()`. The accessor is probably meant to return a non-mutable LiveData type, though I still need to check that. CircleSettingFragment observes the same property and needs the same switch. Other callers across the project still need a search.

The tiny-db access moves to `GlobalTinyDbHelper.getTinyDb()`. The SOS branching must behave exactly as before: while `KEY_SOS_FIRST_SHOW` is false it opens SosActivity, otherwise SosMainActivity. A test should cover both branches and confirm the avatar still updates when user info is posted. I am not adding a public setter on the view model. That would defeat the point of hiding the mutable field.